When a small-video list request fails with an exception that has no message, the error callback crashes instead of reporting the failure. A failed load should always show the usual network-error state or message, never bring the app down.

In the model's onError callbacks for the video list requests, a non-canceled failure first logs the exception through Log.e("error_http", e.getMessage()) and then calls mPresenter.setError with type 0 for page "1" or type 1 for later pages. Many exceptions, such as some timeouts or wrapped IO errors, carry a null message. Android's Log.e rejects a null message with a NullPointerException, so the callback throws before setError runs. The user sees a crash instead of the network-error state.

I wrap the message in String.valueOf at both logging sites. A null message then logs as "null", and the presenter call after it still runs. I could log the whole throwable or add a null check, but the smallest change keeps the same tag and log format. The canceled-call guard stays as it is. A test should pass an exception with a null message to onError and check that setError is still called with the right type for the first page and for a later page.